Passing clearTop = false to the Privator intent options still makes the launched activity clear the task above it, the same as passing true. Callers who explicitly say false expect no clear-top behaviour. Only an explicit true should request it, so that false and leaving it unset behave alike.

In the builder method of PrivatorBaseIntentOptions, clearTop is a nullable Boolean. The current guard only asks whether it is non-null before adding Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment even says that false counts. So a caller who writes false, probably meaning "don't clear", gets CLEAR_TOP anyway. The cause is that the null check treats the parameter as "was anything given" instead of reading its value. I'll compare against true directly, so that null and false both skip the flag, and I'll rewrite the comment to match.

FLAG_ACTIVITY_NEW_TASK is still added every time, and the exclude-from-recents branch above is left alone. Call sites that pass false on purpose and relied on clearing now behave differently. That is the intended fix, but those callers still need a look. A test should build the intent with clearTop set to true, false and null, and check that only true has CLEAR_TOP in its flags while NEW_TASK is present in all three.